The second schedule screen is broken: its header and list fields never point at real views, so they are null when the screen uses them. The back button, the "new" action in the title bar, and taps on schedule entries do nothing, even though handler methods exist for them. The screen should again find its title bar, date label, date picker and tips list. Back should close it, the right-hand action should open the "新增日程" input dialog, and tapping an entry should offer deletion.

Schedule2Activity declares its views (rlTitleLay, btnBack, tvTitle, tvRight, imRight, tvCurSelectDate, dataPick, lvTips) as plain fields. It already imports ButterKnife, but nothing says which layout id each field belongs to. The public methods onClickBack, onClickRightNew and onItemClick(int position) are likewise never wired to any view. So whatever ButterKnife.bind does in this class (that still needs a look), it leaves the fields null and never calls the handlers. The code clearly leans on ButterKnife, and the sibling activities (ScheduleActivity, OrderManageActivity, OrderDetailActivity, TaskCenterActivity) are getting the same annotations. I'll stay consistent and annotate rather than write findViewById and setOnClickListener calls by hand.

Each field gets @BindView with its id (rl_title_lay, btn_back, tv_title, tv_right, im_right, tv_cur_select_date, data_pick, lv_tips). onClickBack gets @OnClick(R.id.btn_back), onClickRightNew gets @OnClick(R.id.tv_right), and onItemClick gets @OnItemClick(R.id.lv_tips). For that last one, the int-only signature has to be an argument form that ButterKnife accepts. I need the BindView, OnClick and OnItemClick imports. The ids must exist in this activity's layout, or generation or binding fails. I also have to confirm that ButterKnife.bind(this) runs after setContentView and before any field is used, and that the annotation processor is set up in the build. A test should check that the views are non-null after onCreate, that back finishes the activity, that tapping tv_right shows the input dialog with the selected date, and that tapping a list row shows the delete confirmation.